In the family disk screen, starting a second upload after an earlier batch still carries state over from that earlier batch: the file list and progress position are not reset. Also, leaving the screen while an upload is running can leave its progress dialog attached to a destroyed activity. Each upload should start clean, and closing the screen should tidy up the dialog.

The al_upload click handler goes straight to selectFile() without touching `position` or `mediaFileList`. After a batch, both probably still hold the old values, so a new selection would be appended to stale entries and counted from a non-zero index. I reset `position` to 0 and clear `mediaFileList` in that click handler, before the picker opens. That way every batch starts fresh. Resetting when the batch finishes would not cover a batch that was cancelled or failed part way. Whether any other code path starts an upload without going through this button still needs a look.

The ProgressDialog is created as a local inside onSuccess. Nothing keeps a reference to it, so onDestroy cannot close it, and a dialog still showing on a finishing activity tends to leak its window. I keep it in a field, `uploadDialog`. In onDestroy I dismiss it only when it is non-null and isShowing(), and I do that before super.onDestroy() and cancelUploadVideo() run. A test should start one upload and then a second, and check that the second batch's max and count reflect only the new files. It should also destroy the activity mid-upload and check that no leaked-window error is raised.